The defaults for tabs 1 and 3 in the main tab generator are split across several places. Their resource icons are set by hand after the default setup runs. A separate branch for "no tab config" resets titles and icons a second time. This makes it easy for the copies to drift apart. Anything that relies on the default setup alone does not get the tab 1 and tab 3 icons. I want one place that restores every tab to its default title and icon. Every generation pass should then start from a clean state, whether or not a remote config is present.

Right now `tabContentInit()` fills `M_TAB_TITLE` from string resources. It probably sets all five titles, since 2, 3 and 4 are visible there. After that call, the generation method sets `M_TAB_RES[1]`, `M_TAB_RES_PRESSED[1]`, `M_TAB_RES[3]` and `M_TAB_RES_PRESSED[3]` itself. When `tabConfigList` is null or empty, an else branch sets the titles and resource icons for tabs 1 and 3 again. That branch exists because the arrays are fields and a title or a 0 from an earlier remote-icon call could linger. But the defaults are already applied unconditionally before the loop, so the else branch repeats work that is already done. The knowledge of what a default tab looks like is spread over three spots.

I'll move the four icon assignments into `tabContentInit()` so it is the single reset point, and drop the else branch. Keeping the explicit assignments in the caller, or keeping the else branch "just in case", would leave the duplication that causes drift. Because the reset now runs at the start of every call, a stale 0 from a previous call can't survive. The comment on the pageIcon else branch should change to match. That branch is still needed, but only because an earlier entry in the same list for the same tab may have set the icon to 0. Any other caller of `tabContentInit()` probably now gets the icons too, which I should check is fine.

A test should run generation with a config whose tab-1 entry has a `pageIcon`, so the entry is 0. It should then run again with a null list and with an empty list. Both times it should assert that tabs 1 and 3 have their default titles and selected/unselected drawables. A further case should cover two entries for tab 1, one with an icon and a later one without, and check that the resource icon comes back.